MemoryManager's disk-backed allocations are not safe when several threads use the same manager at once. Every disk-backed buffer shares one lazily created temporary file and is placed at the current end of that file. When two threads allocate or copy to disk concurrently, they can create two backing files, or both read the same end offset and get overlapping regions, so one buffer silently corrupts another's data. Concurrent disk allocations and copies on a single manager should each get their own distinct region of one shared backing file, with no lost or overlapping space.

Today every disk path in MemoryManager does the same thing. It checks `backingStore` for null and creates it from a `FileCreateSource` if needed. It then gets the system stream, reads `stream.getLength()` as the offset, positions the stream there, and builds a stream-backed array at that offset. This applies to the byte allocation near the top and to `copyShortBufferToDisk`, `allocateIntOnDisk`, `allocateFloatOnDisk`, `copyCollectionToDisk`, `allocateManaged` and `copyManaged`. None of it holds a lock. Two threads can both see `backingStore` as null and each make a temp file, and one of those files is lost. More likely, two threads can read the same length before either buffer grows the stream, so both buffers claim the same offset and overwrite each other.

The race covers the whole sequence: the lazy create, reading the length, setting the position, and constructing the array, which probably writes its initial contents and so extends the stream. That makes the constructor part of the critical section too. Making each of these private methods `synchronized` on the manager is the smallest change that fits. They all share one field and one stream, so one monitor, `this`, orders them against each other. For the byte allocation I wrap the body in `synchronized (this)` and leave `verifyNotDisposed()` outside the block. That differs from the other methods, where the check runs under the lock, but a check that only reads state is fine outside the lock. A separate lock object would work equally well, but `this` keeps it consistent with the method-level form.

There are edge cases. The arrays hold a reference to the shared stream and later reads and writes may also move its position. This change serializes creation only, not later access through the buffers, so that still needs a look. Dispose likely closes `backingStore`, so whether dispose should take the same lock is worth checking. Java monitors are reentrant, so a call from one of these methods into another does not deadlock. I also need to check that no other private disk path still reads `backingStore` without the lock.

A test should start many threads against one manager, each allocating disk-backed buffers of mixed types and writing a distinct pattern. It should then check that every buffer reads back its own pattern, that offsets never overlap, and that only one backing file is created.